The Hilt base class for the tennis statistics main fragment names its one-time injection guard `injected17`. The odd numeric suffix makes the field harder to read and is inconsistent with the usual name. It should be renamed to a plain, descriptive name without changing injection behaviour.

In `PmTennisStatisticsMainFragmentHiltBase`, `inject()` checks the boolean `injected17`. When it is false, the method sets it to true and then asks the generated `PmTennisStatisticsMainFragmentComponent` to inject the fragment. The flag is set before injection so that the second `onAttach` overload does not inject again. The logic is sound. Only the field name is the problem: the "17" suffix carries no meaning, and it is unclear why it is there.

I'll rename the field to `injected` and update the three places that use it: the declaration, and the check and the assignment in `inject()`. The ordering and the once-only guarantee stay exactly as they are. The field is private, so nothing outside this class refers to it. Other Hilt base classes probably have the same suffixed field and may need the same rename for consistency, and that is worth checking. A test only needs to confirm that attaching the fragment through both `onAttach` paths still injects members exactly once.